The fragments currently bind their layouts, views and click handlers through an in-house annotation set: layout, click, view-lookup and extra annotations. We want the balance-withdrawal fragment, and the other fragments in the app, to use the standard AndroidAnnotations library for this instead. That gives one consistent, well-known binding mechanism, and layout binding, view injection and click wiring should behave exactly as before.

Today BalanceFragment pulls AfterViews, OnClick, Layout and ViewById from the unnamed package. It declares its layout with @Layout on the class and wires onWithdrawClick and onBalanceDetailClick with @OnClick on R.id.tixianMoneyBtn and R.id.balanceDetail. The AndroidAnnotations equivalents are EFragment for the class-level layout, Click for handlers, and AfterViews and ViewById, which keep their names. So for this file the work is swapping four imports and renaming the three annotation usages. The annotation arguments stay as they are, and so do the method bodies, including the ClickGuard.isFastClick checks. I could keep the old names as thin wrappers, but that would leave two parallel mechanisms in place, so I'd rather move fully.

The same change has to happen in every QiuFragment subclass. Some use Extra, which maps to FragmentArg. AndroidAnnotations generates a subclass with a trailing underscore, so wherever these fragments are instantiated, probably through FragmentFactory or FragmentPageBuilder, I need to check that the generated class is the one being created. Otherwise nothing gets injected. A test should open the balance page and confirm the fields are bound, the AfterViews init runs, and both buttons fire their handlers.